The MainActivityTest suite reads TextViews from the activity's top-level layout (the total-pages count and the current-page number) by spelling out `text(list().getRootView(), R.id...)` at every call site. This phrase recurs in setup, in the paging test, in the no-network test and in the purchase flow. The noise hides what each assertion checks, and it invites copy-paste drift. I want these page-level lookups to read as plainly as the per-row ones, for example just "text of listdqy". Test behaviour and coverage should not change.

Right now the test has a static helper `text(View parent, int id)`. It finds a TextView under the given parent and returns its text as a string. Row-level checks pass `row(0)` as the parent, and that reads well. Page-level checks for `R.id.listzgy` and `R.id.listdqy` pass `list().getRootView()`, which walks up from the ListView to the window's root, so the id can be found anywhere in the activity layout. That expression is repeated in the setup `await`, in `startShowsPageOneOfMaskedAccounts`, in `emptyListWithoutNetworkShowsTotalZero`, three times in `pagingStopsAtBothEnds`, and again in the later purchase test.

I'll add an instance overload, `text(int id)`, that delegates to `text(list().getRootView(), id)`. It has to be non-static because `list()` depends on the current activity. The two-argument static form stays for row lookups. Overloading on arity is clear here: one argument means "somewhere in the activity", two means "inside this view". I could have used `view(id)` plus a cast instead, but that only moves the casting and `toString` into each call site. Another option is `activity.findViewById`. The existing tests reach the root through the list, though, and keeping that path means the lookup behaves exactly as it does now, so I'll stick with it.

Edge cases stay as they are. Inside the setup `await` lambda, `list()` is still evaluated on every poll, so the lambda still sees the current view state. If `list()` can fail before the layout is inflated, it fails now too, so nothing gets worse. Java resolves `text(R.id.listzgy)` against the one-argument overload without any ambiguity, since the two-argument static is a different arity.

This is a test-only refactor. Every `text(list().getRootView(), …)` call site should switch to the new form, and row-based calls stay untouched. No production code changes. Success means the existing assertions pass unchanged: page total "2" or "0", current page "1" and "2" while paging stops at both ends, and page "1" after the purchase dialog. No new test is needed. The existing assertions already pin down that the helper reads the same TextViews as before.